The composition code calls several type-specific change-tracking methods on the composer: changedBoolean, changedInt and changedLong. Alongside it there is a single overloaded changed that takes any of these values. The settings screen, month grid, alert settings and related composables should all use that one changed call, so change tracking reads the same everywhere. Dirty-bit layout, remember slots, invalidation results and the order of calls must not change.

In this file, SettingsScreenContent calls composerImpl.changedBoolean(isSyncing) to decide whether the sync effect is invalid. The nine-input sectionsInvalid expression mixes changed(...) with changedBoolean(showHiddenCalendars). The other call sites follow the same pattern: changedInt for color, maxRows, todayCode and insets, and changedLong for items. I want one spelling everywhere, composerImpl.changed, with overload resolution picking the right primitive variant. The argument is the same, so each comparison should behave as before as long as a matching primitive overload of changed exists. That still needs a look on the composer, because a boxing Object overload would compare differently and would allocate. The non-short-circuit | joins and the order of calls have to stay exactly as they are. Each changed call records its input for the next pass, so the slot positions must not move.

I'm replacing calls in place rather than adding a wrapper or helper. A wrapper would add indirection, and a rewrite could shift slots by accident. The dirty-mask constants (4/2, 32/16 and so on) stay as they are. Once no callers remain, the typed methods can probably be removed, but I'll check the files not covered here first. A test should recompose with an unchanged and then a toggled boolean, int and long. It should assert that remembered values are reused or rebuilt exactly as before, and that the dirty bits match.